In the stamp suggestion settings screen, tapping the "show stamp suggestions" switch flips it on screen, but the choice is never saved. The next time the screen opens, the switch is back to whatever the stored preference says. The talk effect setting screen has the same problem. Users expect a settings switch to stick. The switch state, along with the chosen stamp language, should still be there when the screen is opened again.

Today `StampSuggestSetting` seeds `showStampWidget.isSelected` from `mPref.showStampSuggestFlag()`. Its click lambda checks that the view is an `ImageView` and then only inverts `isSelected`. Nothing writes back to the preference, so the toggle is purely cosmetic and is lost when the activity is rebuilt. The same lambda appears in `TalkEffectSetting`, so I'm fixing both screens together. I'm replacing the lambda with a click listener, `ActionClickListener9(this, 3)`, that flips the selected state and also stores it. I'd rather not write the preference inline in each screen. The numeric action code in that constructor is not self-explanatory, and I still need to confirm that code 3 maps to flipping and saving the stamp suggestion flag. In the same pass, the `addButton` calls on the `BottomButtonBoard` get `0` instead of `Gravity.START`. I should check what `addButton` does with that argument, and whether the `Gravity` and `ImageView` imports are still used anywhere.

The test should go through the real path. Open personal settings, tap `stamp_setting`, and start `StampSuggestSetting` from the captured intent. Assert the switch starts selected, click it, then pick English from the language board. Then build a fresh activity from the same intent and assert the switch is off and the language label reads the English string. A matching test for the talk effect screen should also check `AppPreferences.isThanksEffectShown()` directly after the toggle.